When a video is picked from the editor's video search and the adjustment screen opens, its thumbnail is never fetched, so the list, editor and history show no image for it. Each picked video's thumbnail should be downloaded and saved under that video's own id.

Right now the adjustment screen composable takes the context and videoId, but its LaunchedEffect(Unit) body is empty. Nothing downloads the picked video's thumbnail, so thumbnail_tmp never gets a file for it, and every screen that reads from there comes up blank. The shared download path already exists in AlarmUtils.downloadThumbnail, which builds the image URL from the thumbnail_host setting and stores the result as "$contentId.jpg". It doesn't need to be rewritten. I'll keep the hook in the LaunchedEffect keyed on Unit and run it as the existing SaveVideoTitle block. That block takes mutable states for the id and the content id, so I'll hold both in remembered states seeded with videoId. This makes the content id equal the video id, which gives "saved under its own id".

One edge case is a second pick during the same edit. The effect runs per screen instance, so each pick should fetch its own image. A test should search and pick two videos, one of them a shorts URL. It should then assert that the image host saw exactly the two mqdefault paths in order, that thumbnail_tmp/vidA.jpg is non-empty, and that history shows both images.